Our logging wrapper is being moved to short, Android-style method names: d, e, i and w in place of debug, error, info and warn. Once that happens, every call site still using the long names stops compiling. That includes the lifecycle tracing in BaseFragment and error and warning logging across activities, fragments, the update checker, the downloader and the dictionary repository. Every caller needs to use the new names so the project builds again. The tags and message text should stay exactly as they are, so existing log output and any filtering on it keep working.

BaseFragment logs each lifecycle callback through Logger.debug with the tag "BaseFragment" and the callback name. That covers onAttach, onInflate, onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onActivityCreated and onDetach. Each call comes right after the super call. The Logger API is switching to the short names d, e, i and w, so these calls have to move to Logger.d. I am doing a pure rename. The tag, the message and where each call sits relative to super stay as they are. onCreate still casts getActivity() to BaseActivity, and onActivityCreated still checks savedInstanceState == null. I am not touching that logic.

I could keep the old long names as deprecated aliases that forward to the new ones, and that would avoid touching so many files. But then there would be two spellings for the same call, and new code would drift between them. Renaming every call site once keeps the API small. The overloads also need care. Some callers pass a tag and a message, like BaseFragment and AppHelper. Others pass only a message, like FragmentProgressDialogRoundSupport and the Logger.e calls in LoginActivity. So I should probably check that the new short methods keep both the one-argument and the two-argument forms, with the same levels behind them.

The other call sites change the same way. BaseLoadFragment's onCreateView goes to Logger.d and keeps its "BaseFragment" tag. SignupInfoFragment, ScoreSelectFragment, LoginActivity and UpdateChecker move from error to e. GetBackPwdActivity uses both e and d. AppUpdateDownloader moves from info to i and from error to e, and DictionaryRepository moves from warn to w. There is no behaviour to test beyond that. The real check is that the build compiles with no calls left to the old names anywhere. A grep for the long names across the project would confirm that. A quick run should show the same tags and messages at the same levels as before.